ProjectMigration refers to the DBFlow migration base class, its hooks, the DatabaseWrapper import and the FlowManager context call through unclear short names. These do not match the DBFlow API that the rest of the code uses by its real names. The class should use the real names so the code is readable and the migration's post-migrate step, which marks sync as broken, still runs.

Today ProjectMigration extends g.h.a.a.h.g.BaseMigration and imports DatabaseWrapper from a structure.l package. It overrides a(DatabaseWrapper), which is empty, and a(). In a() it calls super.a() and then SyncProblemCounter.markSyncBroken(FlowManager.c()). FlowManager itself is already imported from com.raizlabs.android.dbflow.config, so the class mixes the readable library package with names whose meaning is unclear. The sibling migrations and BaseMeisterModel have the same problem and need the same treatment, so I'll convert them together.

I'll point the class at com.raizlabs.android.dbflow.sql.migration.BaseMigration, rename the hooks to migrate and onPostMigrate, import DatabaseWrapper from structure.database, and use FlowManager.getContext(). The behaviour stays the same: migrate runs no statements, and onPostMigrate calls super first and then marks sync broken. Keeping @Override on both hooks matters, because a wrong name then fails to compile instead of quietly becoming an unused method. A test should check that running this migration leaves the schema unchanged and calls markSyncBroken with the app context.